The item-click and "div" click callbacks on the detail screens' list adapters need to be set the way the adapters now expose them. This includes the anim, display, panel-content and style lists on the 3D rabbit detail screen. Today those screens register handlers through setter-style calls such as setOnItemClick and setMOnItemCLick. Those calls no longer match how the adapters expose their callbacks, so the screens won't build. Every screen should keep exactly its current behaviour: tapping an item reloads the remote view with the newly selected anim, decoration, content or style, and the style list's div tap still opens the replace flow.

On this screen each adapter gets its handler from a trailing-lambda call made inside an apply block. Those calls are setOnItemClick on DynamicPanelAnimAdapter, DynamicPanelDisplayAdapter, Dynamic3DRabbitDisplayAdapter and Dynamic3DPanelContentAdapter, and setMOnItemCLick and setMOnDivCLick on Dynamic3DStyleAdapter. The item-click handlers call reLoadRemoteView and push the adapter's current index into the widget. The adapters now appear to expose these callbacks as plain mutable properties (onItemClick, mOnItemCLick, mOnDivCLick). If those are Kotlin properties, Kotlin code cannot call their setters by the setX name, so these call sites probably stop resolving. The same break shows up across many other detail activities and fragments, so this is a project-wide migration, not a fix local to this file.

I'll switch every call site to direct property assignment and keep the lambda bodies unchanged. One alternative is to add set-style wrapper functions back into each adapter. That would keep two ways to set the same callback and spread boilerplate across every adapter, so I'd rather the callers follow the property. The odd capitalisation in mOnItemCLick and mOnDivCLick is unclear, but it is the adapter's name, so I keep it. Inside the style handler, `it` refers to the widget passed by reLoadRemoteView, and the outer activity is still reached with this@Dynamic3DRabbitDetailsActivity2. Assigning a lambda doesn't change how either of those resolves.

The edge cases are the lambda shapes and labels. Each assigned lambda has to match the property's function type exactly, with the same parameter count: two for the display and content adapters, and one or none for the style callbacks. Any `return@setOnItemClick` label inside an assigned lambda no longer has a function name to bind to. For example, ControlStyleDetailActivity's icon handler still uses one, and it needs a look and a different label. Tests should pin down that tapping each list still triggers a remote-view reload with the adapter's current index, and that the style div tap still calls launchReplace.